The red packet opening screen has some awkward code that makes it harder to read and maintain. Two methods are oddly capitalised as "oPen…", which makes them easy to mistype and hard to search for. The local avatar variable carries the same misspelling as its intent extra key. There are also leftover casts on view lookups that add clutter, plus an import that only those casts use. I want this code tidied so the names read naturally and the lookups are clean, with no change to what the screen does or to the intent keys other screens send.

Right now the activity reads content, nickname, avatar, redEnvelopeId, type and from from the launching intent. When type is 3 and from is 2 it calls oPenPrivateChatRedPacket. When type is 2 and from is 2 it calls oPenRedChatRedPacket. In every other case it calls loadRedInfo. After that it binds the avatar, the "…的红包" title and the content text, and looks up the price and the yuan label. Those lookups use explicit (TextView) and (ImageView) casts. findViewById is generic, so the casts are redundant. Once the ImageView cast goes, the ImageView import is unused and can go too.

I'm renaming the two methods to openPrivateChatRedPacket and openRedChatRedPacket. I'm also renaming the local avater to avatar. The intent key "avater" has to stay exactly as it is, because the screens that start this activity probably put that literal key. Renaming the key would quietly give a null avatar. So only the Java variable changes. The same goes for the "content", "nickname", "redEnvelopeId", "type" and "from" keys, and for the default values 3 and 1, which all stay as they are. The methods are public, so I still need to search the project for any outside callers of the old names before I rename. None are expected, but a missed caller would break the build. The bodies of both methods stay untouched.

Removing the cast inside ImageLoader.load depends on type inference. Without the cast, findViewById's type is inferred from the ImageLoader.load parameter. If ImageLoader.load has overloads whose third parameter types conflict, the call could become ambiguous, so I need to check its signature. The field assignments for contv, mPrice and yuan infer TextView from the field types, which should be fine. There is no behaviour to test beyond confirming it compiles. A quick manual check should open a private-chat packet and a group packet and view a packet's details, confirming the avatar, title, text and amount still appear.